On the call details screen, the bottom "contact the load's owner" button should dial the owner and, when the call has no delivery outcome yet, also open the delivery outcome screen. Today it only launches the dialer, so drivers can't record how the call went from there.

Today CallDetailsBottomBar hides itself when there is no cargo or the phone number is blank. Otherwise it draws its own Material button that fires ACTION_DIAL with "tel:" plus the number and swallows any exception. A button class, ContentLambda3, already exists with the right pill styling and ButtonContents.label, so I'll route the bottom bar through it instead of keeping a second copy. ContentLambda3 builds its onClick from CargoUiAction, which is a Java class and probably not usable directly as a Compose () -> Unit. I'd rather not rewrite the call site. Instead I'll import a Kotlin helper, contactOwnerAction, under the CargoUiAction name. The helper wraps the Java action in a lambda, so ContentLambda3's body stays as it is. The button's corner uses RoundedCornerShape(2000). As far as I know, the Int overload is a percent that must lie between 0 and 100, so this likely fails when drawn. 2000.dp gives the intended pill shape.

Other code has to change too. The delivery-outcome callback becomes a NavigationActionHandler (kind 3), which CallDetailsClickHandlers carries and the screen helpers and CallDetailsLambda pass along. A screen test should click "تماس با صاحب بار" on a call that already has an outcome. It should check that the started activity's data is the owner's "tel:" number and that the details screen stays shown.